The comment above the geofence PendingIntent says that before API 31 every PendingIntent is mutable. That is not accurate, because before API 31 an intent can still be made immutable. Maintainers need the comment to state the real rule so nobody changes the flags on a false premise.

The code builds the PendingIntent for GeofenceTransitionsIntentService and must keep it mutable, because Location Services fills in the transition and the geofences. From API 31 (VERSION_CODES.S) it passes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, since FLAG_MUTABLE only exists from that level. The comment then claims that before it every PendingIntent is mutable. That overstates things: before API 31 a PendingIntent is mutable only when FLAG_IMMUTABLE is left out. Someone reading "every" could think adding FLAG_IMMUTABLE in the older branch does no harm, and that would break geofence delivery.

The behaviour itself is right, and the older branch probably passes FLAG_UPDATE_CURRENT alone, so I only correct the wording. The comment should say that before API 31 an intent without FLAG_IMMUTABLE is mutable. I keep it to one line in place and leave the code and flags untouched. No test has to change, since the behaviour stays the same.